Screens that read the current user or save a view as an image each go through a different helper (UserManager, UserStore, UserHelper, ViewBitmaps, ViewBitmapUtils, ViewCapture, and ImageSaver under two method names). The data-screen poster dialog is one of them. I want every screen to read the same persisted session and use one capture-and-save routine, so the shown user and saved posters behave the same everywhere.

Right now the poster dialog in DataFragment gets the user from UserManager.getUserInfo() and saves the poster with ImageSaver.saveImage(activity, ViewBitmaps.captureView(relative_All)). SignActivity and TuiGuangActivity do the same job through UserStore.currentUser(), UserHelper.getUserInfo(), ViewBitmapUtils.getBitmap, ViewCapture.capture and ImageSaver.save. Those are several helpers for one session and one save path. The session class f keeps the login and user info in SharedPreferences under LOGINUSER, with the user under LOGINUSERINFO. Its h() returns the UserInfoModule, so I point the dialog at f.h(). I route capture through d.a(relative_All) and the save through c.b(activity, bitmap), the same calls the other two screens now make. I am not adding another wrapper, because a wrapper would just be one more name for the same thing.

The empty-link branch stays as it is: it shows "链接为空，无法保存海报" and saves nothing. I still need to check three things. First, what f.h() gives back when nothing has been saved yet, because the dialog uses userInfo directly. Second, whether c.b or d.a can throw here, since this save is not wrapped in a try/catch like the other two screens. Third, whether other callers of the old helpers remain before those helpers can go. A test should check that f.h() returns what saveUserInfo stored, that a non-empty link passes the captured relative_All bitmap to c.b, and that an empty link only shows the toast.